SpecialsActivity binds its views and click handlers with raw numeric ids, for example 2131558656 for the title and 2131558773 for the cart icon. Nobody can tell which view a number means. If the resource ids are regenerated, the bindings quietly point at the wrong views or at nothing at all. The activity, its row holder and its item holder should refer to their views by named resource ids, the same way the other screens that share these layouts are being cleaned up.

Right now every ButterKnife annotation in SpecialsActivity carries a hard-coded integer. The title TextView, the back and cart click handlers, the two included item views in ViewHolder, and the profile, market and name views in ViewHolderItem all work that way. Some of them use the array form, as in @OnClick({2131558655}). Those literals only line up with the layout while the generated R values stay exactly as they are. Any change to the resources can shift them without a compile error. A bad bind then shows up at runtime, or the wrong view ends up in a field.

The fix is to use the R.id constants, so the compiler ties each binding to its layout id. Judging by how the other screens are being converted, 2131558656 is probably tv_common_title, 2131558655 iv_common_title_back, and 2131558956–58 the iv_special_profile, tv_special_name and tv_special_market trio. That trio already appears in CommonViewUtil's special holder. The cart id and the two include ids, iv_common_cart, special_item_inc1 and special_item_inc2, I still need to match against the layouts myself. I'll also drop the single-element array braces so the style matches elsewhere. Keeping the numbers with a comment beside each would not fix anything, because the comments would go stale just as silently.

Edge cases: the order of fields doesn't matter, but tvMarket and tvName must not be swapped. Each name has to exist in the layout that its holder is bound against. The other activities, dialogs and CommonViewUtil get the same conversion. A test, or at least a manual run, should open the specials list and check that the title, back, cart and both item halves bind and render.